The ActionTask dispatch for kinds 3, 4 and 8 relies on the placeholder classes si, o7 and i7, which have single-letter fields and methods. It is hard to tell what each branch resets or reports. These branches should work directly with the real rewarded ad loader, reward callback and app open ad manager, under readable names.

Right now kind 3 takes the WeakReference from a DelegateHolder, casts what it refers to as an o7, clears d, resets e and calls p on its g. Kind 4 casts n7.c to i7 and calls s with n7.d as an o7. Kind 8 casts to si and sets j false and k true. The stub classes only document their meaning in comments. They duplicate types that already exist with clear names: RewardedAdLoader2 (rewardedAd, loading, callback), RewardCallback (onLoadFailed, onLoaded) and AppOpenAdManager (isLoading, loadFailed). I could rename the stubs in place. Pointing the casts at the real types instead lets the stubs go, which removes the parallel definitions.

The behaviour has to stay identical. Kind 3 still nulls the ad, clears loading and reports failure only if the reference is alive and the callback is non-null. Kind 8 still marks the load as failed. The n7 comment needs updating to name the new types. n7 itself, and the other kinds, stay as they are. Whatever builds these payloads must now pass the real types, or the casts will throw; that still needs a look. A test should cover each kind with real instances: kind 3 with a live reference and with a cleared one, kind 4 calling onLoaded with the loader, and the two flags that kind 8 sets.